The row-binding lambda for search results, and the presenters and controllers around it, refer to library types and calls through short, meaningless names like `x.b.k.a`, `x.b.r.b`, `l.a0.c.j`, `p_2.a` and bare `.a(...)`. Nobody can tell which reactive operators, subjects or disposable containers are in use, so the click-to-download path is hard to read, review or debug. I want these classes written against the real library APIs under their proper names, with behaviour unchanged: a row click still becomes an event for that item and its subscription is still cleaned up with the presenter.

BindItemAction is a two-argument lambda. It takes a SearchResultItem and an ItemViewHolder, sets the title and turns clicks on the row's view into a stream. It moves that stream onto a worker scheduler, maps each click through an ActionMapper for the item, sends the result to a DownloadEventRelay wrapping the events subject, and adds the subscription to the shared disposable container. It then returns the unit value. All of that is hidden behind names like `j`, `l.a0.b.p_2`, `x.b.c` and a chain of `.a(...)` calls whose meaning only shows from the types passed in.

My plan is to spell out the real APIs. The class becomes Kotlin's `Lambda` implementing `Function2`. The entry method becomes `invoke`. The fields and constructor take `Subject` and `CompositeDisposable`, and the return value is `Unit.INSTANCE`. For the click chain I use `RxView.clicks(view).map(VoidToUnit.INSTANCE)`, then `observeOn(Schedulers.io())` and `map(new ActionMapper(item))`. I subscribe through `ExtensionsKt.subscribeNext` and register with `DisposableKt.addTo`. I read `x.b.q.a.b_4` as the io scheduler; that reading probably holds but still needs a look.

I'm not introducing any new helper. Other code, such as SearchPresenter, PlayableBundleController and PlaybackRealm, is moving to `ExtensionsKt.asTo`/`subscribeNext` and `DisposableKt.addTo` as well, so the same vocabulary reads consistently across the project. These files have to be updated together, because the constructor signature of SearchResultsPresenter's callers and the field types have to agree. A test should bind an item, emit a click, and check two things: that the events subject receives the mapped event for that item, and that disposing the container stops further emissions.